The custom views that read attributes from the shared `X` styleable look them up by bare integer positions such as 0, 1, 2, 3, 7, 8, 9 and 10. Those positions depend on how the styleable's attributes end up ordered in the generated resources. If an attribute is added, renamed or reordered, every view can silently read the wrong value: a scaler type where a rect was expected, or the wrong asset name. Each view should read its attributes by name, so that layouts keep working when the declaration changes.

Right now `PositionableCommandImageButton` pulls values out of its TypedArray by hard-coded index. It reads the command class name at 0, parameters at 1, the reference resource at 2, the scaler type at 3, the base rect at 7, the base screen at 8, the asset at 9 and the select asset at 10. Only a comment ties these numbers to `R.styleable.X`. Index order in a styleable array is set by the resource tooling, not by us. Once the attribute list changes, these numbers point at other attributes and nothing fails at compile time. The sibling views have the same habit: `PositionableImageView`, `CommandButton`, `CommandImageButton`, `AspectImageView` and `ImageViewCrop` all do it.

The fix is to use the generated `R.styleable.X_<attr>` constants: `X_command`, `X_parameters`, `X_reference`, `X_scalerType`, `X_baserect`, `X_basescreen`, `X_asset`, `X_select_asset`, and `X_scaleType` for the crop view. The alternative is to keep the numbers and re-verify them by comment, but that is the fragility I want gone. Named constants also break the build if an attribute disappears, which is what I want. I'll update all six views in one go so none of them keeps positional lookups. In the two command buttons I'll also drop the `_X` local variable. None of the parsing logic changes: the comma splits, the length checks of 4 and 2, and the FILL_SCREEN fallback stay as they are.

A test should inflate each view from a layout with every attribute set. It should then check that the command, parameters, reference, rect, screen size, scaler type and both assets land in the right fields. Another attribute should be declared ahead of the existing ones to prove that reordering no longer matters.